Callers reach the app-wide main-thread handler and application context on BaseApplication through many different names: launchTime, handler, getMainHandler(), instance.mainHandler(), AppContext.getMainHandler(), getAppContext(). In SubmitCropFragment, the delayed hide of the crop hint goes through launchTime. We want one consistent way to reach these, so scheduling code is readable and stays correct.

SubmitCropFragment posts a delayed hide of the SubmitCropHintView after 5000 ms in two places: one where the hint first becomes visible, and one in onResume when showHintOnResume is set. It uses BaseApplication.launchTime.postDelayed with the hint view as the token. onDestroyView then calls removeCallbacksAndMessages with the same token to cancel any pending hide. The name launchTime says nothing about a main-thread handler, and sibling code uses other spellings for what is probably the same object. I am moving every call site to BaseApplication.mainHandler, the name the rest of the submit module is switching to. I am not adding a fragment-local Handler.

The one thing I must keep is that the post and the removal go to the same handler. If only one side moved, onDestroyView would no longer cancel the hide, and it could fire against a destroyed view. So all three call sites change together. The token, the 5000 ms delay and the lambdas stay as they are. I also add the homesubmit toFormulaItem import that the wider move needs. A test should show that destroying the view before 5 seconds leaves the hint unchanged, with no crash.